The serve forms depend on work location mappings from the server, but on startup the home screen only syncs serve groups, activities, results and employee schedules into the local tables. Location mappings stay empty or stale, so forms that need them can't show correct data. Location mappings should be fetched at launch like the other reference data.

When HomeActivity starts, onCreate swaps in HomeContainerFragment and then starts four background services: ServeGroupSchedulingService, ActivitySchedulingService, ResultSchedulingService and CheckEmployeeScheduleService. Each one fills a local table that the serve forms read. Nothing starts a sync for work location mappings, so whatever reads that table finds it unpopulated. The simplest fix is a fifth startService call for a location-mapping service, placed alongside the others so all reference data refreshes at the same point. I'll also update the comment above the calls so it lists location mappings. The new service lives in the intentservice package, not default_product_intentservice, so it needs its own import.

The service class and its manifest registration are separate work that still needs a look. If it isn't declared in the manifest, startService fails quietly. Like its siblings, it runs before the connectivity check, so it has to handle being offline without crashing. A test should confirm that launching HomeActivity starts the location mapping service and that the local mapping table gets filled after a sync.